ConfigProvider reaches into the downloader library through unreadable names such as OooO, OooO0O0, Ooooo0o and Oooo0OO. Nobody can tell from reading it where the global JSON config, the context, a task's DownloadInfo or its settings text come from. The wider project is moving to descriptive names for these downloader classes and methods, and ConfigProvider has to follow. Otherwise it will not compile against the renamed library and stays hard to review. Its behaviour must not change.

Today ConfigProvider gets the global JSON config from OooO.OooO0o0(), in both loadGlobal and getGlobalJson. It gets the context from OooO.OooOO0o(). It looks up a DownloadInfo with OooO0O0.OooOO0o(ctx).OooO0o(taskId). From a DownloadInfo it reads the task id through Ooooo0o() and the settings text through Oooo0OO(). The library is being renamed. DownloadInfo's id getter is now getTaskId, and DownloadComponentManager exposes getContext. My plan is to point these call sites at DownloadComponentManager.getGlobalJsonConfig, DownloadComponentManager.getContext, DownloadDispatcher.getInstance().getDownloadInfo, info.getTaskId and info.getDownloadSetting.

I will keep this to a rename with no new logic. The lookup path in resolveConfig stays as it is: it still checks ctx for null and then parses the info only if one is found. One point needs care. The dispatcher used to be obtained with the context as an argument, and getInstance() takes none. The ctx null check stays anyway, because it gates the lookup as before. I still need to confirm that getInstance() behaves like the old context-based accessor and does not need initialising first. I also need to check that getGlobalJsonConfig never returns null, since getGlobalJson is marked @NonNull and loadGlobal calls optInt on the result directly.

The edge cases stay as they are: the disable_task_setting check, the EMPTY return, and empty or unparseable settings text producing EMPTY. A test should pin down that loadGlobal still reads disable_task_setting == 1 from the global config. It should check that a task lookup finds the info through the dispatcher and parses its download setting. It should also check that a missing info, or an empty setting string, still yields EMPTY. Other callers of the renamed library members elsewhere in the project probably need the same update.